Our Glide helper classes override request-manager methods under short, unclear names (b, c, a) instead of the library's named API. Image loading should work through these classes with the proper method names, so bitmaps, placeholders and fallbacks load into image views.

CryptoRequestManager now overrides b() and c() to return CryptoRequestBuilder for Bitmap and Drawable, and a(RequestOptions) to store options. That method wraps anything that is not already a CryptoRequestOptions in a new one, so the stored options always have that type. These overrides compile only while the parent exposes methods with those letters. Against Glide's named API, which is probably what the project builds against now, the matching methods are asBitmap(), asDrawable() and setRequestOptions(). I keep every body as it is, including the instanceof branch, and change only the names so that @Override binds to the real parent methods. Writing new wrappers would be the wrong path because the casting logic is already correct.

The sibling classes need the same treatment. CryptoRequestOptions and CryptoRequestBuilder carry letter names too, such as F(), G(), b(int) and a(). These map to lock(), optionalCenterCrop(), error(int), circleCrop() and similar. Any remaining callers probably need a look as well.

A Robolectric test of GlideImageLoader.loadImageOrPlaceholder should pin down three things. The GradientDrawable placeholder appears before the load finishes. The given resource's pixels appear after it. A null URL with resource 0 falls back to the fallback drawable.